DevKitHelper sizes its floating devkit entry with an unclearly named helper from com.facebook.react.uimanager (x.g) instead of React Native's documented pixel conversion. The 100 dp and 90 dp offsets should come from a readable, standard dp-to-pixel conversion, matching the other view code.

Today DevKitHelper computes topOffSet and leftOffSet by casting x.g(100) and x.g(90) to int inside a try block. If that throws, the catch prints the stack trace and sets leftOffSet to 200, while topOffSet keeps its initial 0. The name x.g says nothing about what it does. From the values it is probably a dp-to-pixel conversion, and it ties the helper to a class name that likely exists only in one build of the library. I'll call PixelUtil.toPixelFromDIP instead. It is the public API for this, and ListViewManager, MRNListViewManager and AdReadyEvent move to PixelUtil at the same time, so all four files end up using one class, though AdReadyEvent calls toDIPFromPixel rather than toPixelFromDIP.

The int cast stays, so fractions are still dropped. The try/catch and the 200 fallback also stay unchanged. The ListViewManager and MRNListViewManager comments still mention n.a and x.a and need to be brought in line. Other places that import com.facebook.react.uimanager.x or n still need a search. A test should check that both offsets equal 100 and 90 times the display density, truncated to int, and that the fallback path still sets leftOffSet to 200.